The warehouse item logic opens SQLite cursors in many places and never closes them. Every stock check, on-hand or on-pack update, and warehouse list query leaves a cursor open. Android then logs leaked-cursor warnings, and under steady use the app can run short of database resources or cursor windows. I want every cursor in this class released once its result has been read, on both the success and the failure paths. The return codes and JSON payloads each method produces must stay exactly as they are today.

Nearly every method in M_Item_WhLogic follows the same pattern. It runs a rawQuery or query into a Cursor, reads from it or only checks moveToFirst(), and then goes on to write ContentValues or build a JSON result. None of these cursors is ever closed. The stock-check method is the worst case. It reassigns cur to a second query (the m_item_wh joined with m_item_feature lookup) while the first cursor is still open, which orphans that first cursor. It then still holds the first cursor when it returns the -3 "not found" error, and the second cursor when it returns any of the quantity results.

In most of the update methods the cursor's only remaining job is to answer one question: "was there a row?" Examples are cursorCount, mCount, the trailing mCursor that decides between code 1 and -1, and the cursor in the list method that decides whether m_item_wh gets filled. So the cleanest fix is to call moveToFirst() into a local boolean, close the cursor straight away, and branch on the boolean. The call has to happen before close(), because a closed cursor cannot be moved. The existing conditions still see the same true or false value as before.

I could wrap each method in try/finally or try-with-resources. But these methods have several early returns inside nested ifs and JSON-building blocks. Restructuring them would touch far more lines and risk moving a return. Closing at the point where the cursor stops being needed keeps the control flow, the messages and the codes exactly as they are. For the stock check, I close the first cur just before it is reassigned. I also close it on the else branch before the -3 return. After the loop over the warehouse rows I capture hasWh and then close, so the ChkQty branch keeps its current meaning.

Null handling needs care. Where the current code already guards with mCursor != null or cursor != null, I keep that guard around close(), so a null cursor still gives false, as it does now. In the stock check, cur is closed without a null check. That is probably fine, since the enclosing branch is only reached after the earlier query succeeded, but I still need to confirm that cur cannot be null at those points.

The more important check is that nothing reads a cursor after I close it. For each closed cursor I have to confirm two things. The body of the if(found) branch must use only precomputed values such as Pack, Total, flower and favouriteFlower, or fresh queries, and never call getInt or getColumnIndex on the closed cursor. In the stock check, the quantity arithmetic inside if (hasWh) must come from values already pulled out in the loop, not from cur. If any branch does read the cursor, the close has to move below that read.

Tests should drive each method through both of its outcomes and assert that the returned code and JSON are unchanged. For the stock check that means code 1 with an empty ITEM array when there are no warehouse rows, the -10 threshold when the remainder is at or under min_qty, and -3 when the lookup fails. For the other methods it means the 1 versus -1 update result and the list method's null data on an empty table. Running these with StrictMode's leaked-closable detection enabled, or repeating each call many times, should show that no cursor leak is reported any more.